The workspace codec base types are being renamed to ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, in line with the ALcy naming used across the public API. The NITF model decoder still uses the old WorkspaceCodec type. It has to follow so it keeps building and keeps restoring NITF models from saved workspaces.

NitfModelDecoder extends FileModelCodec and overrides decodeModel, which takes a WorkspaceCodec, the document version list, a file name and a model descriptor name. It is marked @Override. Once the workspace codec type is renamed, the superclass signature probably takes ALcyWorkspaceCodec; I still need to confirm that in FileModelCodec. If it does, this override stops matching and compilation fails. Keeping an old-named subclass as a bridge would not help. An override with the old parameter type would still not match the new superclass method, so the parameter type itself has to change, along with the import.

The method body stays as it is: it decodes with the first of format.getModelDecoders() and builds a warning when the result is a TLcdModelList. The body never uses the codec parameter, so nothing else here depends on the new type. A test should save and reload a workspace that holds an NITF model. It should check that this decodeModel is the one called, and that a file producing a TLcdModelList still triggers the warning.